The enum lookups in the JNI layer report an unknown native code through two unrelated-sounding helper classes, and different enums even mix up which class does what. Unknown-value reporting should go through one clearly named place, with the error message and lookup results unchanged.

Today CoreENCAreaSymbolizationType.fromValue scans the constants linearly. Only codes 4 and 5 are defined, so fromValue(5) gives SYMBOLIZED. For any other value, instance stays null, and the method calls CompatDelegate.throwUnsupported with a message that SpecialEffectsUtils.concatWithInt builds. Neither class name says anything about error reporting. The sibling enums are inconsistent too: CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. I want both helpers on a single ErrorReporter class in the same unnamed package. Then every fromValue imports one class and reads the same way.

I am only changing the call site, not the control flow. If throwUnsupported returns normally, fromValue still returns null. The message stays "Value " + value + " not found in CoreENCAreaSymbolizationType.values()". The same swap has to happen in every other Core* enum, and the javadoc reference needs updating. Any remaining callers of the old classes still need a check before those classes can go. A test should confirm that fromValue(4) and fromValue(5) map correctly, and that an unmapped value such as 0 reaches throwUnsupported with exactly that message text.